Banner impressions are not recorded against the ad type's frequency cap the way rewarded and preroll impressions are. Banners should count toward the configured cap window and impression limit, so capping works the same for every ad type.

When the winning mediator is present, fireBannerImpression currently calls ChocolateInternal.trackImpression with the ad request and request extras. I read that as probably not the path that feeds frequency-cap accounting. The shared MediationManager holds capInterval and capCount, the window and impressions per window recorded with each impression. The rewarded and preroll managers now pass exactly those two values to recordImpression2. I want the banner to use the same call with the same values, not keep a banner-only tracking variant that would need its own cap handling.

The capInterval is absent unless capping is configured, so I need to confirm recordImpression2 accepts a null interval. The same goes for a null context from contextRef. The call stays after the null check on winnerMediator and before the impression tracking and mediator event. Other callers of trackImpression still need a look to see if it is left unused. A test should check that each fired banner impression is recorded exactly once with the configured cap values, and that firing without a cap configured still works.